The win presenter for the slot grid no longer agrees with the shared event and bonus-config classes it reads. It still switches on the event's old type field, reads the old event data field, pulls the bonus offset and bonus column count from an old config member, and scales win labels with an old bet getter. The other grid views are moving to the current names in the same pass. This presenter needs to match so the project builds and win handling, symbol placement and bet-scaled labels keep working as before.

Right now `SlotWinPresenter` maps incoming events by switching on `event.type`. Its case 2 casts `event.data` to an Integer row index before `resetGrid`, `showLine` and `checkFreeGameTrigger`. When placing a symbol outside Normal mode it adds `bonusConfig.timings.bonusOffsetY` to the row position. It indexes `bonusValues` with `bonusConfig.timings.colBonus * colIdx + rowIdx`. In the non-`isBetMulti` label branch it multiplies the label value by `bonusConfig.getBetValue()`. Each of these uses a member name that the sibling views do not use. `ReelView` already switches on `mlEvent.name` and is moving its casts to `mlEvent.payload`. `VegasLinkLayer` and `BonusCollectView` are moving to `bonusConfig.themeData`, and `BonusCollectView` to `getTotalBet()`. So this file probably stops compiling, or reads stale members, unless it follows the same names.

I'll point every access at the current names: `event.name`, `event.payload`, `themeData.bonusOffsetY`, `themeData.colBonus` and `getTotalBet()`. The other choice is to keep forwarding members or old getters on the config and event classes. That would leave two names for the same value, and the other views are clearly leaving the old ones, so a plain rename is cleaner. The logic stays the same. The event strings, the -1 fallthrough to the base handler, the `GameMode.Normal` checks and the `isBetMulti` split are all unchanged.

Some edge cases need a check. The case 2 cast still throws on a null or non-Integer payload, just as the old cast did, so every sender of that event has to put an Integer in `payload`. I also need to confirm that `getTotalBet()` returns the same quantity `getBetValue()` did. If it doesn't, the displayed label amounts change. `themeData` has to carry `bonusOffsetY` and `colBonus` with the meaning the old `timings` member had. Otherwise the bonus symbol Y offset and the `bonusValues` lookup drift. Any remaining references to the old names in files I haven't touched still need a search.

A test should send a "ShowWin" event and check that it maps to event type 0. It should send the case 2 event with an Integer payload and check that the matching line is shown. It should check that in a non-Normal mode a symbol's Y equals its row position plus `themeData.bonusOffsetY`. Finally, it should check that a non-bet-multi label shows the short-formatted product of the label value and the total bet.